The help overlay's listener classes hold their parent FloatClickListener in a field called `thiz`. The name is unclear and reads like a typo for `this`, so code such as `thiz.app.hideHelpView()` is hard to follow. These listeners should use a descriptive name for that field, with no change in behaviour.

FloatCloseClickListener takes a FloatClickListener in its constructor and stores it in a package-private final field named `thiz`. Its onClick then reaches through that field to `app.hideHelpView()`. The name says nothing about what the field holds. The same pattern appears in OutClickListener, CenterClickListener, BackKeyListener and ItemClickListener. BackKeyListener is slightly different: its constructor parameter is called `app`, which collides in meaning with the `app` field it then dereferences. I'll rename the field and the constructor parameter to `floatClickListener` in all five classes so they read the same way.

This is a pure rename, so the only risk is a missed reference. The field is package-private, so I still need to search the package for any outside reads of `thiz` on these listeners before compiling. No new test is needed. The existing overlay actions (close tap, outside tap, centre tap, back key, help item, call item) should behave as they did before.